On the Detail tab, tapping Income on the group page (or Expense) before that page's first data load has finished breaks it. The income and expense lists are still empty at that point. The tap should be remembered, so that when loading ends the page shows the side the user picked.

In EventDetailFragment's radio group listener, each case first sets showingIncome and then builds PieEntry lists straight from incomeItems or expenseItems. Those lists are null until the first background load delivers its result, so an early tap walks a null list. Probably the tap also overwrites labels and the chart with nothing. The fix is to keep recording showingIncome but break out of the case when the matching list is still null. I expect the handler for message 0, which runs when loading ends, to draw whichever side showingIncome names. I still need to check that it does. This is simpler than disabling the buttons or queuing the tap, and it reuses the existing path. The expense case needs the same guard on expenseItems.

EventChartFragment has a similar gap: incomeEntries and chartEntries are not created alongside expendEntries. They should be allocated there as well. A test should launch the app, block the worker pool, and tap income on both the event and group pages before loading ends. It should then release the pool and check that the income values show: 结婚 as the top event, 亲戚 as the top group, and the first event row.